DynamicTransition no longer lines up with the rest of the render layer. The other filters now use the renamed base API: the framebuffer texture is fboTextureId and teardown is release. This class still reads outputTextureId and overrides onRelease, so it falls out of step with its base. It also still depends on the project's own list and equality helpers, which the code base is moving away from in favour of the Kotlin runtime. Bring the class back in line so it builds again. Its behaviour must stay the same: the texture fallback, release forwarding, the transition table and equality.

Right now getTextureId returns the current transition's texture, or this filter's own outputTextureId when currentTransition is null. The release hook is an @Override of onRelease that forwards to tt.onRelease() when a transition exists. The static transitions table is built with CollectionUtil.listOf. The equals methods of GlFrag and TransitionConfig compare their reference fields through ObjectUtil.areEqual.

The sibling filters are moving to the new base names. BackGroundMidFilter reads stickerImplFilter.fboTextureId and overrides getTextureId and onInit. BackGroundFilter uses program, onInit and checkBitmapLoaded. So BaseFilter and BaseRender probably no longer declare outputTextureId or onRelease. In that case the @Override here fails, and the field access fails too. I rename the field read to fboTextureId and the override to release. The call on the current transition becomes tt.release() as well, so forwarding still reaches the transition's own teardown. The null check on currentTransition stays as it is, so a filter with no active transition still does nothing on release.

For the helpers, I use the Kotlin standard library: CollectionsKt.listOf and Intrinsics.areEqual, and I drop the two unnamed imports. Intrinsics.areEqual handles nulls, which matters for animDuration and tag in TransitionConfig. Those fields may be null, and a null-safe comparison should keep equals from throwing on them. The exact equality results of the old helper still need a check, though I expect they match. CollectionsKt.listOf over an array keeps the same order. That matters because the table is searched in order, the first match wins, and -1 maps to no transition object. I leave the table contents untouched. Other callers of outputTextureId or onRelease on this class still need a look.

Tests should pin down four things. First, getTextureId returns fboTextureId when currentTransition is null, and the transition's texture otherwise. Second, release calls release on the current transition once, and is a no-op when there is none. Third, GlFrag and TransitionConfig equality holds for equal values, including null animDuration and tag, and differs when any one field differs. Fourth, the transitions list keeps its order, so the lookup by transitionName returns the same entry as before.